ScriptValue's fields are being renamed so their names describe the value type: number becomes floatValue, text becomes stringValue, bool becomes boolValue. SensorOrientation's remapCoordinateSystem dispatch still reads the old numeric field. It needs to use the new accessor so the class compiles and keeps passing the two axis arguments through as before.

In its call dispatch, SensorOrientation takes the second and third arguments of "remapCoordinateSystem" from values[1].number and values[2].number, casts each to int, and passes them as the axis codes. The first and fourth arguments come from .floats. Other call sites are moving to floatValue, and the engine already writes value.floatValue on assignment, so the old number field will not exist and this line will no longer compile.

The fix is a direct field rename. I keep the (int) casts exactly as they are, so truncation behaviour does not change. The .floats reads and the other branches here, getRotationMatrixFromVector and getOrientation, do not use the renamed fields and stay as they are. The rest of this file probably still needs a check for any other .number, .text or .bool reads, and so does every other FunctionCall implementation. A test should call remapCoordinateSystem through call() with integral axis codes and check that the result matches a direct call.